Offers a user opens are not remembered as viewed. The mark-as-viewed action has no shared place to record them. Guests, identified by their device, should have their viewed offers kept for the whole session so the list and tracking stay consistent across screens.

The component already builds many holders and use cases, but nothing supplies the JwtUserRepository that markRealtyAsViewed (ModelHolder2) needs to keep viewed offers. I want a single instance for the app's lifetime, so I wrap it in DoubleCheck.provider. A plain Provider would create a fresh repository on each injection and drop what was marked earlier. The user here is a guest, so I pass authSourceProvider and deviceIdSourceProvider and let the device id stand in for the user. There is probably no stats call for the viewed list or a single view, so the two remaining dependencies get the app's empty sources, NewBuildingFeatureProvider and CompletableFactory. I believe StatsRemoteSource does the same, but I should check that.

The consumers still need a look. ModelHolder2 has to take this provider. SearchQueryHandler6 should return the Observable<Set<String>> from loadUserData instead of Any, so callers get the viewed ids with a proper type. A test should check two things. First, two get() calls return the same repository. Second, after an offer is marked as viewed, loadUserData for the device id emits a set that contains it, and no remote call is made.